The second equalizer tab has fallen out of step with the rest of the app. It still refers to old names for the equalizer service, the preset store, the rating dialog, the in-app review API and the settings helpers, and it takes a plain white colour from an ad SDK's resources. It needs to line up with the current APIs so it builds and behaves like the first equalizer tab. Saving a new preset also records the wrong list position, and the result depends on whether preset ads are enabled. The newly saved preset must always be the one selected afterwards.

This fragment binds the equalizer service through AdLoader.bind, keeps the handle as an AdLoader.AdCallback and releases it in onDestroy. It sizes the sliders with EQService.bandRange, clears EQService.awaitingBind, calls refreshEffects, setBassLevel and setVirtualizerLevel, and loads presets with loadPresets from data.PresetRepository. The sibling EqualizerFragment already uses EQService.maxBandLevel and isConnecting, the getBassStrength/getVirtualizerStrength family and the Play Core ReviewManager/ReviewInfo with StarRateDialog. So this file is out of date. It has to follow the current names: bindToService/unbindFromService with a ServiceToken, asInterface on the binder, setPresetApplied, setBassStrength, setVirtualizerStrength, getAllPresets, SettingsInitializer.init, AppSettings.setRateDismissed and RotationListener.onRotate. It should also use the same Google review classes as the other tab. The white reverb label colour comes from com.ironsource.sdk.mediation.R, which is an odd dependency for a plain colour. android.R.color.white gives the same colour without tying the fragment to an ad SDK.

The part that changes behaviour is the "selected_pos" write after saving a preset. Today it writes presets.size() + 1 when ads are allowed (AdConfig.canLoadAds, AdManager.canRequestAds and AdConfig2.showPresetAds), and presets.size() - 1 otherwise. The reader in this fragment turns a position back into an index with count - count/4, and the preset screen describes the same layout: an ad row follows every three presets, so index i sits at position i + i/3. The preset list reserves a row wherever position % 4 == 3 and only hides its content when there is no ad, so the layout does not depend on whether ads are enabled. Both old branches are therefore wrong in general. With 10 presets the no-ads branch stores 9, which reads back as 7. The ads branch only works for some counts: with 4 presets it stores 5, which reads back as 4, past the last index 3, and presets.get(count) would throw.

The fix is to store (n - 1) + (n - 1) / 3 for the last preset. That is the exact inverse of the reader's mapping and needs no ad check. Since it no longer depends on ad configuration, the imports of AdManager, AdConfig and AdConfig2 can go. I prefer this to keeping two branches with corrected numbers, because the list layout does not change with ads either. Checking a few values: n = 4 stores 4, which reads back as 3. n = 1 stores 0, which reads back as 0. n = 10 stores 12, which reads back as 9.

I am also renaming GuideListener to GuideCallback and setGuideListener to setGuideCallback. Any caller, probably in the host activity, needs to be checked and updated. The fragment-level comments that mention AdLoader, bandRange or ScreenLifecycle should follow the new names so they stay accurate.

Some things stay as they are. A null handle from the bind still finishes the host activity. onServiceConnected still sets the slider maximum before any progress, and the bass and virtualizer dials still scale by 1000. The dial listeners still assume the service is bound and catch only RemoteException. I am not changing that here.

Tests should use the Tabs helper: reset GuideFlags, open the main activity on this theme's equalizer tab, and bind EQService. Then check that the slider maximum equals EQService.maxBandLevel. The key test saves a preset and checks that "selected_pos" mapped through pos - pos/4 gives the last preset's index, for counts on both sides of a multiple of three and with the ad flag both on and off. Reset should also leave the service marked as preset-applied.